The cache cleaner screen's presenter still depends on the old `repository` package for its two collaborators: one that lists apps and scans their caches, and one that deletes cache files. The rest of the app is moving to the task-manager model classes. Because of this split, the cache cleaner cannot be wired into the same graph as the other screens. The presenter should take its collaborators from the model layer, with the same behaviour as today. Loading installed apps, scanning caches, cleaning and reporting results to the view should all work exactly as they do now.

Today `CacheCleanerPresenter` takes a `repository.AppRepository` and a `repository.CacheRepository`, stored as `appRepo` and `cleanerRepo`. It makes three calls on them. `cleanCache(caches, 1)` is subscribed with a `SimpleObserver<Boolean>` that reports success on any `onNext`. `getCacheInfo(appInstalledList)` is subscribed on io and observed on the main thread, with results streaming in one `CacheInfo` at a time. `getInstalledApplications()` delivers a `List<ApplicationInfo>` through `onNext` and has an empty `onCompleted`. The sibling presenters and `CacheCleanerPresenterFactory` are moving to `TaskScannerModel`, `TerminatorModel` and `RunningProcessModel`. The factory also moves to `javax.inject.Provider` in place of the unclearly named `a_2`. So this presenter has to follow, or the factory will hand it types it can't accept.

I'll swap the imports, field types and constructor parameters, keeping the same order: scanner first, terminator second. This matches the factory's documented constructor order. The calls map to `deleteApplicationCacheFiles(caches, 1)`, `getCaches(appInstalledList)` and `loadInstalledApplications()`. I'm keeping the field names `appRepo` and `cleanerRepo` rather than renaming them. That keeps the edit small and consistent with the other presenters, which keep those names too. I'm not touching the observers, the fixed second argument of 1, or the threading.

The name trap is the edge case. `TaskScannerModel` also has a `getInstalledApplications()`, but `UninstallerPresenter` uses it for a `List<AppInfo>`, not `ApplicationInfo`. Calling it here by the old name would be wrong, so the raw installed list has to come from `loadInstalledApplications`. I still need to confirm that `loadInstalledApplications`, `getCaches` and `deleteApplicationCacheFiles` return observables of `List<ApplicationInfo>`, `CacheInfo` and `Boolean`. Tests should check that each presenter method reaches the right model method with the same arguments. They should also check that the cache scan still runs off the main thread and that the view receives the same callbacks.